The transfer handler behind drag and drop between the Excel column table and the field table is named and documented as if it carried connection names. It actually moves Excel column names, which misleads anyone reading the data-load tab or its tests. Its name and description should say what it really handles.

In DataLoadTab, both excelColumnTable and fieldTable get a ConnectionTransferHandler bound to excelColumnTable. The comment in place explains that one handler serves both sides, so a drag from either table lands in the Excel column table's handler. The class Javadoc calls what it carries "connection names", but in this tab the payload is an Excel column name packed in a one-element Object array. The problem is only the name: the wrong label suggests the class belongs to some connection-management feature.

I am renaming the class to ExcelColumnTransferHandler and fixing its Javadoc rather than adding a second class, because its behavior is correct as it stands. The rename touches both setTransferHandler calls in DataLoadTab, the constructor, and the cast in DataLoaderTest that calls exportDone and createTransferable. Any other users of the old name still need a check. The existing drag test should pass with only its cast renamed, which pins down that the rename does not change behavior.